Every AsyncNavFilter starts a worker thread that never ends, even after the filter is dropped. Apps that create filters repeatedly, for example on each floor plan change, keep piling up idle threads. A discarded filter should leave no thread running, and updates must still apply one at a time in submission order.

Right now AsyncNavFilter holds a fixed pool of one thread from Executors.newFixedThreadPool(1). Its core thread never times out, and nothing here shuts the executor down. So once a filter has run an update, its worker thread stays alive after the filter is abandoned, and the executor itself stays reachable from that thread. I could add a shutdown or close method, but callers would have to remember to call it. A shutdown in a finalizer would not help either, because the live thread keeps the executor reachable.

Instead I'll build a ThreadPoolExecutor by hand with one core and one max thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and I'll call allowCoreThreadTimeOut(true) in an instance initializer. A single worker still preserves the class comment's promise that updates run on one thread in submission order. After a minute idle, the thread exits. The next update after that starts a fresh worker, so updates still run one at a time. A test should check that updates apply in order, and that the worker ends once the filter has sat idle past the keep-alive.